Jumping to a singer by letter in the singer piazza scrolls to the wrong row. The list has ad rows mixed in among the singers, and a fixed shift does not account for them. Tapping a letter should bring the matching singer to the top edge of the list.

Right now scrollToSinger takes the index that SingerRepository.getLetterPosition returns and always adds 2 before calling scrollToPositionWithOffset with offset 0. A flat shift only works if every extra row sits above all the singers. But the grid holds ad rows at adapter positions 4 and 19, so any singer past one of them lands on a row off by a varying amount. I want to turn the singer index into its adapter row by counting the ad rows that come before it. That means bumping pos when it reaches 4, then bumping again when the result reaches 19.

The order matters. The second check must look at the already-shifted value, since 19 is a row position and not a singer index. The adapter layout in the other files that change probably has to agree on those two slots, and that still needs checking. A test should cover singer indices 3, 4, 17 and 18 and confirm they map to rows 3, 5, 18 and 20.